The home slider's pages misbehave in two ways. When an image fails to load, its loading spinner keeps spinning indefinitely. When binding a page throws, a recycled page keeps showing the image and animation of whatever item it last held. Either way the slider looks stuck or shows the wrong content. A failed page should stop showing any loading state and carry nothing over from its earlier item.

Right now onBindViewHolder in PagerAdapter wraps all the binding in a try/catch. The catch only prints the stack trace and logs, so a recycled ViewHolder keeps its old Glide image and its lottieView and progressBar states from the item it last showed. The comment there even says the views are left as they were. Separately, the Glide RequestListener's onLoadFailed logs and returns false without hiding progressBar, and its comment admits the spinner is not hidden on that path.

The fix is small. In onLoadFailed I hide progressBar and still return false, so Glide keeps doing its own failure handling. In the catch I call Glide.with(context).clear(holder.imageView), which cancels any request still running for that view as well as dropping the old image, and I hide lottieView and progressBar. I update both comments to match. PagerAdapterSmall has the same two gaps and needs the same treatment. A test should bind a holder that previously showed an item, force a failing bind, and check that the image is cleared and both overlays are gone. Another should check that a failed load hides the spinner.